DynamicTagActivity has redundant locals: one copies `supportFragmentManager` into a same-named variable, and another holds a freshly inflated row binding only to return it. They add noise and likely lint warnings. Remove them so the code reads plainly, with no change in behaviour.

In DynamicTagActivity, the fragment setup declares a local `supportFragmentManager` assigned from the activity property of the same name. It shadows that property and adds nothing, because the next line only calls `beginTransaction()` on it. In the adapter's `getItemBindingId`, an `ItemDynamicInPointLayoutBinding` is inflated into `bindingId` and returned on the next line. I'll drop the shadowing local so `beginTransaction()` reads the property directly. I'll return the `inflate` result directly, still with `attachToParent` false. The return type stays `ViewDataBinding`, so the caller's contract holds.

This is the same cleanup as elsewhere in the project: single-use locals and unused `SpanUtils` results get inlined. There are no edge cases. The same manager and the same `replace(R.id.fragment, fragment)` transaction run either way, and the same binding is returned. No test is needed beyond a check that the tag list still appears in the container and the rows still inflate.